The shop screen no longer builds: in the goods list and in the search results, the object that AutoInto.getOneInstanceEntity builds from each JSON entry is assigned straight to a Goods variable, and that does not compile. The screen should build again and behave as before.

Two places in MyshopActivity turn a JSON entry into a Goods. One is the list filter that keeps entries whose gt_id equals the selected id. The other is the search filter that keeps entries whose g_name contains the typed text. Both assign the result of AutoInto.getOneInstanceEntity(jsonObject, Goods.class) directly to a Goods. The helper probably hands back a plain Object rather than the type it is given, so that assignment will not compile. Mypowercard has the same kind of problem with getInstanceEntity, and its fix is a raw (List) cast.

I could make AutoInto generic instead. But I would rather follow the cast pattern used in Mypowercard and leave the helper as it is, so other callers of AutoInto do not change. I will cast the result to Goods at both call sites. Because Goods.class is passed in, the cast should succeed at runtime. If the helper ever returned some other type, the failure would become a ClassCastException at runtime instead of a compile error. A test should check that the id-matched list still fills with Goods, images included, and that a substring search on g_name still returns the matching items.